Several customer-service screens (online service, SMS messages, FAQ, coupon list and probably others) each carry their own copy of the same header and navigation setup. Each copy sets the title, wires the back button, fills the horizontal category grid, works out which category is selected and scrolls the strip to it. Each also has its own "load the next page when scrolled to the bottom" listener. Any fix or tweak has to be made in every screen, and the copies can drift apart. These screens should share one implementation. What the user sees and how they behave must not change.

Right now `initUI` in this activity reads the "name", "data" and "currentNavigaiton" extras from the intent. If no current navigation was passed, it falls back to the first entry and marks it clicked. It then loops over `navigationDatas` to set `Which` to the clicked index. After that it finds `head_title` and `back`, binds a `NavigationGridAdapter` to the `gd` grid and sizes it with `setListViewWidthBasedOnChildren`. Finally it hooks a global focus listener that calls `smoothScrollTo(Which * 60, 0)` on the `title_lay` scroll view. The SMS, FAQ and coupon activities contain essentially the same block. The SMS one differs in one way: it first tries the "y" extra as an index when no current navigation was passed. The paging listener is duplicated too. On `SCROLL_STATE_IDLE`, with the last visible position equal to `getCount() - 1`, it bumps `currentPage` and requests the next page of 10. The `onScroll` override is left empty.

The cause is copy-and-paste, not a bug in any one screen. So I want the shared behaviour to live once in `BaseActivity`, which all these screens already extend. I'll add an `initNavigation(int)` whose argument is the fallback index to select when no current navigation was passed in. I'll also add an abstract scroll listener, `NextPageOnScroll`, that keeps the idle-and-at-bottom check and asks subclasses only for `nextPage()`. Here, `initUI` becomes `initNavigation(0)`, and the listener body reduces to incrementing `currentPage` and calling `mAdapter.getOnlineServiceList(mHandler, 1, 1, currentNavigaiton.getId_N(), currentPage, 10)`. That call still reads `currentNavigaiton`, so the base class has to expose that field to subclasses. The same goes for anything else the screens still touch after navigation setup.

I considered a narrower cleanup: a static helper for the grid, leaving the fields in each activity. But the fields, the back-button handling and the title all belong together. A helper would still leave every screen declaring `backBtn`, `headTitleTv`, `gd`, `scrollView`, `Which` and `navigationDatas`. Moving the state into the base class removes all of that. Passing the fallback index as a parameter is what lets the SMS screen keep its "y" behaviour: it calls `initNavigation(y == null ? 0 : Integer.parseInt(y))`.

Edge cases need care so behaviour stays identical. The old code only used "y" when no current navigation came through the intent. The base helper should probably check the extra first and only then fall back to the index, otherwise SMS would change. `Which` must still come out as the last clicked entry, since the loop overwrites it, and the scroll offset stays `Which * 60`. An empty or missing "data" list would throw on `get(0)` before this change and still will. I'm not changing that here. A non-numeric "y" still throws from `parseInt`, as before.

The back button has to keep finishing the activity. This activity still implements `View.OnClickListener` for `R.id.submit`, so its `case R.id.back` goes away. The base class must register its own listener on `back` that calls `finish()`. SMS, FAQ and coupon no longer implement the listener at all. The unused imports in this file (the ViewTreeObserver, AbsListView, GridView, HorizontalScrollView, TextView and NavigationGridAdapter types, `CustomerNavigationBean`, `ArrayList`) drop out with the fields. I still need to check which other activities carry the same block and which layouts lack `gd` or `title_lay`.

A test should pin down the following:
- The title text comes from the "name" extra.
- Tapping back finishes the activity.
- With no "currentNavigaiton" extra, entry 0 (or the "y" index in SMS) is marked clicked and used for `getId_N()`.
- A passed-in navigation wins over "y".
- Reaching the bottom in the idle state triggers exactly one request with `currentPage` incremented.
- Scrolling that doesn't reach the bottom requests nothing.